The health details screen refers to its SOAP response type and JSON helpers through short, unclear names (a type called `j`, calls like `c(...)` and `.b()`) that don't match the SOAP and Gson libraries the app uses. The screen should read and parse the student health checkup result with the real library calls, as the other screens are being moved to. When the result is missing or the response is empty, it should show the network error message.

Today `LoadHealthDetailsTask` keeps its result in a field of type `j`, imported from `org.c.a`. Once that result is present, it reads `GET_StudentHealthDetailsResult` through `c(...)` and hands the string to Gson using a `TypeToken` whose type it gets from `.b()`. None of these names say what they do. They also diverge from the other screens, which now use ksoap2's `SoapObject` with `getProperty` and Gson's `TypeToken.getType()` and `fromJson`. I'll switch this file to the same real names: `SoapObject` for the field and import, `getProperty` for both the check and the read, and `getType()` for the list type.

The two failure branches are a null response and a missing result property. Both currently call `DialogUtils.showErrorDialog`. I'll point them at `showNetworkErrorDialog`, because a missing or empty SOAP result is most likely a connectivity or service problem. I still need to confirm that method exists in `DialogUtils` with an activity parameter. One edge case: ksoap2's `getProperty(String)` probably throws when the name is absent instead of returning null. In that case the surrounding `catch (Exception e)` handles it, not the else branch, so I should look at what that catch block does besides printing the stack trace.

`fetchHealthDetails` assigns `response`, so I need to check that whatever it casts to matches `SoapObject` and is not the old type. Any remaining imports of the old package in this file have to go. A test should feed a `SoapObject` carrying a JSON array under `GET_StudentHealthDetailsResult` and check that the list adapter gets the parsed checkups. It should also check that a null response triggers the network error dialog.